When the customer high-seas list is refreshed or searched, the old rows stay on screen until the server replies, so stale results look current. Page 1 should start from an empty list right away, matching the other customer and employee list screens.

Today getHighSeaList only clears `list` inside the response callback, and only when `page == 1`. That same step also resets `smart.setNoMoreData(false)`. So after a pull-to-refresh or a new keyword, the adapter keeps showing the previous rows for the whole round trip. I want the page-1 path to empty `list` and call `customerHighSeasAdapter.notifyDataSetChanged()` at the top of the method, before the map is built and sent. The other list screens are getting the same treatment.

I keep the clear in the response too, rather than moving it. If two page-1 requests are in flight, the early clear alone would let both replies append and duplicate rows. The late clear is also where load-more is re-enabled. Its comment needs rewording, since it no longer describes the only clear.

One consequence is that a failed page-1 request now leaves the list empty, where before the old rows stayed. Calls with page above 1 must still append without clearing.

A test should check three things. The adapter count is zero as soon as a page-1 load starts. Overlapping page-1 replies yield no duplicates. Load-more keeps the rows already shown.